The entity that backs `DownloadDao` is called `BookDetail`, and its fields are reused by position to hold download data. Its `chapterCount` holds the channel id, its `title` holds the opus id, and so on down to `viewCount`, which holds the status. The name hides what the rows really are. I want the download entity, and the other oddly named entities used beside it, renamed so the type says what it stores. No behaviour should change.

In `addDownloadTableData`, the code queries `DownloadDao` by `ChannelId`, `OpusId` and `ItemId`. If no row exists, it builds a `BookDetail` and fills it through setters like `setChapterCount(item.channelId)` and `setTitle(item.opusId)`. The comment above says the fields carry download values by position. Readers who see `BookDetail` assume book metadata, and that is the confusion.

I will rename the type to `DownloadRecord` everywhere it is referenced: here, in `DownloadStrategy`, `DetailDownLoadActivity`, `DownloadConnectReceiver`, `DetailDbHelper` and `DownloadManagerActivity`. In the same pass I will rename `ComicInfo` to `OpusItem`, to match `ItemDao`, and `DownloadTask` to `Opus`, to match `OpusDao`. I am only renaming the types. I am not renaming the positional setters like `setChapterCount` or `setViewCount`. That is a larger change touching every caller and possibly the generated DAO properties. The DAO `Properties` names and the column mapping stay as they are, so stored data and queries are unaffected. I still need to check that the entity file, the generated DAO and any schema config are renamed consistently. The build compiling is the main check. A test should confirm that inserting and then querying a download row by the three keys still returns the same field values.